The data-binding implementation classes check incoming variable ids against hard-coded numbers, such as 3 for vm and 1 for click. If the generated id assignments ever shift, bindings silently stop accepting their view model or click handler. The ids should come from the generated BR constants.

Right now setVariable in FragmentMyMicBindingImpl compares variableId to the literal 3 and treats a match as the vm variable, casting the object to MyMicViewModel. Any other id goes to the else branch. A comment explains that 3 means vm. Other bindings do the same thing with 1 for click, and some setters call notifyPropertyChanged(1). These numbers are only correct while the generated BR class keeps its current ordering. If a layout variable is added, the numbering can shift, and then setVariable quietly returns false or routes a value into the wrong setter.

I will import cn.raldania.ssjh.BR and compare against BR.vm. Once the constant names the id, the explanatory comment is no longer needed. The same swap, BR.vm and BR.click, has to be made in every sibling binding, including the notifyPropertyChanged calls. A test should check that setVariable(BR.vm, aMyMicViewModel) returns true and stores the model. It should also check that an unrelated id still returns false.